The `GetLatestIssuesUseCase_Factory` still creates and returns a `GetLatestIssuesUseCase`. That class has been renamed to `IssueFlowUseCase`, alongside similar renames of other use cases, mappers and view models. Until the factory produces the renamed type, the dependency graph will not build.

Right now `GetLatestIssuesUseCase_Factory` implements `Factory<GetLatestIssuesUseCase>`. Its `get()` resolves `issuesRepositoryProvider`, and its static `newInstance(LastReadRepository)` constructs a `GetLatestIssuesUseCase`. The class it builds now goes by `IssueFlowUseCase`, so the type parameter, the return type of `get()`, the return type of `newInstance` and the constructor call all have to follow. The factory keeps its own name, its `LastReadRepository` provider and its `create` method. That matches what the sibling factories do: `GetIssueUseCase_Factory` now yields `IssueFetcher`, and `PurchaseConfirmationUseCase_Factory` yields `IssueRepositoryHolder`. I'm not renaming the factory class itself, because any component code that refers to it by name probably still needs a check first.

The constructor signature should stay the same: one `LastReadRepository` argument. That still needs confirming against the renamed class. Injection sites that ask for the old type probably need updating as well. A useful test is to build the graph and assert that `get()` returns a fresh `IssueFlowUseCase` on every call, wired to the repository the provider supplies.